The diff review has several faults. When the websocket show-diff message supplies original text but no file path, the left side comes up empty, so the whole proposal looks newly added. A project-relative path is not found and is treated as a new file. Applying or rejecting one diff closes every selected diff tab in every open project. A tab moved to another split is rejected anyway. In frame mode, closing the window never settles the result and a choice leaves the window open. Each diff should show the right original, affect only itself and report exactly one outcome.

Today `openDiff` takes a path and the proposed text only. `ShowDiffMessageHandler` passes an empty path, which resolves to no file, so `createOriginalDiffContent` builds the left side from a hard-coded empty string and the handler's `originalText` is dropped. I am adding an overload that takes the original text and threads it into `createOriginalDiffContent` for the no-file case. The old signature stays and delegates with an empty string, so existing callers keep seeing a missing file as all-added. The handler then passes its `originalText`.

`openVirtualFileFromPath` hands the raw string to `LocalFileSystem.findFileByPath`, so a relative path like "a.txt" finds nothing and is quietly treated as a file to create. I will resolve it against `projectDir` first. Absolute paths still work, because `Path.resolve` returns an absolute argument as it is. An empty path needs its own check, since resolving "" would give the project directory itself rather than no file.

`closeCurrentDiffWindow` loops over every open project and closes any selected `ChainDiffVirtualFile`. A second diff, even one in another project, gets closed when the first one is applied. The code already matches tabs by chain in `fileOpened` and `fileClosed`, so I will do the same here. I will pass `diffRequestChain` through `rejectDiff`, `applyDiff`, the toolbar actions and the buttons, and close only the file whose chain is that instance. That means widening several private signatures, but the chain is already in scope where they are built.

The reopen bug comes from `fileOpened` calling `rejectDiffOnCloseJob.getValue()` and discarding the result, while `fileClosed` never stores its pooled job at all. Moving a tab fires close and then open, and 600 ms later the diff is rejected and the bus connection dropped. I will type the wrapper as `Future<?>`, store the job from `executeOnPooledThread`, and cancel it with interruption on reopen. An interrupt during the sleep lands in the existing catch that ignores exceptions, so the rejection and the disconnect are both skipped and the listener stays active for a later real close.

Frame mode is handled only by the window-opened callback in `createDiffDialogHints`, and `closeCurrentDiffWindow` only looks at editor tabs. So the frame neither closes on a choice nor rejects when dismissed. I will do both in that callback. A `windowClosed` listener calls `rejectDiff`, and a `whenComplete` on the future disposes the window later on the EDT. Disposing after an apply also fires `windowClosed`, but the shared `actionApplied` guard is already set, so no second result is reported. The callback needs the guard, future and chain, so those become parameters. All of this relies on the guard being touched only on the EDT, and the comment on it should now name the frame-close listener as one of its callers.

Tests should pin down four things. A relative "a.txt" shows the file's old text on the left and applies into the real file. Applying in one project leaves another project's diff tab selected. Closing and reopening a tab, then waiting past the 600 ms delay, leaves the future not done. The websocket path shows the supplied original, "a", on the left beside the proposed "b\n".